Across the data model and request classes, Gson's SerializedName is imported under the alias c_2, so every annotation reads @c_2("..."). The name is unclear and hides what the annotation does. The classes should use SerializedName under its real name, with no change to JSON keys or behaviour.

Right now MallProductReq imports SerializedName as c_2 and annotates swapProductId, query, minPoints, maxPoints, isPointsExchange and couponId with it. The mappings are to changeSpuId, keyword, integralPriceStart, integralPriceEnd, exchange and cardDefId. The alias changes nothing at runtime, since Gson reads the annotation class, not the import name. It only makes the code harder to read and search. The same alias appears in many sibling classes: BoxReq, UserCouponReq, AdReq, TagReq, LoginInfo, ApiResp, TreeCategory and others. So I'll fix them all together rather than leave a mixed convention.

The change is mechanical. I drop the alias from the import and rename each use, keeping every key string exactly as it is. I also keep the use-site target in TreeCategory's @field: and the value/alternate arguments in ApiResp. There are further files I haven't gone through yet, so I still need to grep for any leftover c_2 imports. A test could serialize MallProductReq and check that the JSON keys are still changeSpuId, keyword, integralPriceStart and the rest. The real guard is that all key strings stay byte-for-byte the same.